TileMap's tile-sheet loading still refers to the scene id and load counter through GameState and calls ResourceLoader.loadSpriteSheet. Those fields now live on GameWorld, and the sprite-sheet loader has been renamed alongside other renames in the codebase (Character becoming BasketballPlayer, MatchCanvas members folded into GameCanvas). As it stands, the base and overlay sheet reload path no longer lines up with the rest of the project. It should read the scene id from the same place everything else does, so scene changes keep picking the right sheets.

When kind is 0, the loader takes the base sheet id from tileSetIds at sceneId shifted left by one. It reloads only when that id differs from cachedBaseId, then sets the palette, resets the clip and loads the sheet. Afterwards it copies sceneId into loadCount. When kind is 1, it sets fullRedraw and does the same for the overlay slot at index +1, skipping the overlay when that slot holds -1. Every read goes through GameState.sceneId and ResourceLoader.loadSpriteSheet. The related changes move this kind of shared state onto GameWorld, so these references now point at the wrong owner.

The fix is a plain rename. GameState.sceneId becomes GameWorld.sceneId, GameState.loadCount becomes GameWorld.loadCount, and loadSpriteSheet becomes loadSpriteSheetAt. The caching, the -1 guard, the null check on the returned sheet and the order of setPalette, setClip and load all stay as they are. I keep the indexing arithmetic exactly as written, because the table layout pairs base and overlay ids per scene. I also leave the openResource("/7") call alone.

Other things still need a check. GameWorld should probably declare sceneId and loadCount with the same types and visibility GameState had. loadSpriteSheetAt should probably keep the old signature and the same null-on-failure behaviour. A test should pin down three things. Switching to a scene whose overlay slot is -1 leaves overlaySprites untouched. Re-entering the same scene does not reload either sheet. loadCount equals GameWorld.sceneId after a base load.